The static fields on LCAppcation have names that say nothing about what they hold. `cachedValue` is the device OAID sent in every ad report. `maxTabs` counts down impressions until the ad-complaint dialog appears. `splashShown` records that an ad complaint was submitted, and ads then stay off. Other fields like `errorCount` and `retryCount` have the same problem. Each field should be named for its actual role, so that the ad and complaint logic and its tests can be read without guessing.

Today BaseAdUtil.reportAdInfo puts `LCAppcation.cachedValue` into the "oaid" parameter. When the complaint switch is on, it decrements `maxTabs` and opens the complaint dialog once the value is at or below zero. Cancelling the dialog sets `maxTabs` back to 4. FeedBackActivity also sets it to 4, and after a successful ad complaint it sets `splashShown` to true. isAdEnabled then refuses ads when complaints are enabled and `splashShown` is true. So the names are misleading: nothing here concerns tabs or a splash screen. The statics `errorCount`, `retryCount`, `launchCount`, `sessionCount` and `sessionStart` hold mode flags too, but their names suggest counters.

I'm doing a pure rename, not adding getters or wrapping the state in an object. Tests in BaseAdUtilTest, FeedBackActivityTest, BaseBindActivityTest and StartActivityTest assign these fields directly. A rename keeps behaviour identical: the countdown of 4, the `<= 0` trigger, and the reset on cancel and on successful submit. The new names are `oaid`, `adsUntilComplaintPrompt`, `adComplaintSubmitted`, `agreementTimeoutMode`, `vpnMode`, `developerUsbMode`, `haveSimMode` and `developerMode`. The comments in isAdEnabled and in the countdown code should use the new names. The class doc should also stop calling the fields counters.

Every reference has to move, including code that sets the OAID and the mode flags. That code probably lives in the start-up and scheduling code, and I still need to check it. The tests only need the new names and should keep asserting what they already do. One impression with the switch off leaves the count at 4. The fourth impression with it on opens a single dialog, and cancel resets the count to 4. A successful ad complaint sets `adComplaintSubmitted`. The stored report carries the OAID.